In the title/content list, a recycled row that once showed a subtitle keeps showing it, along with its shifted content padding, when reused for an item that has no subtitle. The result is stale or wrong subtitles in lists that mix items with and without one. Each row should reflect only its own item.

In getView, for a non-null item, the subtitle TextView is looked up, made VISIBLE and filled only when getSubtitle() is non-null and non-empty. In that case textViewTotal also gets padding of 10 left and 2 top. There is no branch for the opposite case. A convertView that previously held an item with a subtitle therefore keeps the old visibility, text and padding. That is the classic recycling bug: every view state set conditionally has to be reset in the other branch.

I'll look up textViewSubtitle before the condition and add an else that sets it to GONE and zeroes textViewTotal's padding. I'm choosing GONE and not INVISIBLE so the row collapses. I'm assuming the layout's default is gone with zero padding, so a fresh row and a recycled one look the same, but that still needs a look. The stale text doesn't matter once the view is hidden. Null entries remain untouched, as the comment says. A test should show that a row reused for a subtitle-less item hides the subtitle and has no content padding.